Deep-link handling runs through a hand-rolled `deeplink` wrapper (session builder, init listener, client setup in the application class) instead of the Branch SDK directly. This duplicates SDK logic, including locking, logging and deferred-init flags. Deep-link sessions should use Branch's own API so the wrapper can be retired.

Today `BranchObserver.onStart` builds a `DeepLinkSession.SessionBuilder` from the activity. It assigns `callback` and sets `uri` to the launching intent's data, which may be null, and calls `init()`. `SecondActivity` does the same on a new intent, but sets no `uri` and sets `reInit = true`. The application class builds the `LinkClient` under a class lock. It also handles logging, the deferred-init flag and the key by hand. All of this mirrors what Branch already provides, so I am switching to `Branch.sessionBuilder(activity)` with `withCallback` and `withData`, and creating the client with `Branch.getAutoInstance`.

Keeping thin adapters over Branch would leave a layer with no purpose. The callback type must also change: `DispatchCallback` now implements `Branch.BranchReferralInitListener` and receives a `BranchError?` in place of a `String?`. Its early return on error or null params stays the same. Null intent data must still let init run, and I probably need to check that `withData(null)` accepts that. Tests should pin down that `onStart` starts a session carrying the intent's data and the callback. They should also pin down that a failed session stores nothing.